Starting a second car listing in the same session carries over the previous listing's contact-method and payment selections. The sell flow then lets the user pass steps they never filled in for the new car. Each new listing should start with no contact method and no payment method chosen.

When SellActivity is torn down, it already deletes uploaded photos that were never posted. It also resets SellPhotosFragment.IS_POSTED and numOfUploadedPhotos so the next listing starts clean. The contact flags whatsApp, call_phone and sms on SellContactDataFragment are static, though, and so is paymentValidation on SellBasicDataFragment. These outlive the activity. A second listing therefore inherits "contact chosen" and "payment chosen" from the first, and the pager's step validation passes without the user choosing anything.

The reset belongs next to the existing resets in the same teardown, because that is where the activity already clears shared sell state. The contact flags are package-private and the activity lives in another package, so they need to become public. A test should post one car, destroy that activity, and open a second sell. Advancing past contact should then be refused with the contact-method toast. After tapping WhatsApp, the contact step should pass, but the basic-data step should still be refused with the payment toast.